A unit's conversion coefficient does not read back correctly under some default locales. With a decimal-comma locale, a value like 1234.5 is stored as text that does not parse back to the same number. Coefficients should survive the text round trip under any locale.

Right now MeasureDAO.double2String takes the default-locale NumberFormat and lifts the fraction-digit limit so that 0.000001 does not become "0". Then it swaps commas for dots. Grouping is still on. In a locale that groups with a no-break space, 1234.5 comes out as "1 234,5" and leaves as "1 234.5". In en-US, 1000.0 would be "1,000", which the comma swap turns into "1.000", a different value. My fix is to turn grouping off on the formatter. That keeps the existing comma-to-dot step valid, because the only comma left is the decimal separator. I prefer this over stripping separators afterward, since the character used for grouping varies by locale.

The test should set en-US, de-DE and ru-RU as the default locale in turn. For each, it should check that 1000.0, 1234.5 and 0.000001 come back unchanged through double2String and then string2Double. It must restore the saved default locale in a finally block so other tests are not affected. string2Double probably needs a look to confirm it accepts the ungrouped dotted form.